A check-in that times out while its commit step is running lets go of the project's commit lock at once, even though the step keeps going and can still record the new revision. A timeout should leave no stored revision, and the lock should be held until the running step actually finishes.

Right now `cancel()` sets `cancelled` and then calls `endCommit()`. The timeout listener can call it at any moment, so while `commit` is still copying the archive into `<revision>.zip` and building the `TWProjectRevision` row, the lock is already free. Another user can start a commit in parallel, and the timed-out commit may still be saved. Two things are wrong: the lock is released by the wrong party, and there is no point at which the commit step checks whether it has been cancelled.

My plan is for `cancel()` only to set the flag, and for releasing the lock to stay with whoever runs the step. That caller's `endCommit()` in its `finally` then does the release. Inside `commit`, after the copy, I cancel `timeout` myself. If `cancel()` returns false, the timer has already fired, so I treat the check-in as cancelled. Once it returns true the timer can no longer fire, so there is no race after that point. When cancelled, I delete the target zip and return the fatal message "Fatal error occurred in committing the checkin." The test should do several things: fire the listener before `commit`, then check the fatal status and that no `2.zip` exists. It should also check that retries while the lock is held are refused with the same message and do not free the lock, and only then call `endCommit()`.